The payment success screen still uses the old localization API: it imports rememberImageResource from the previous package and reads the localization flow through the old accessor. It needs to move to the new localization and strings API, which other screens are also adopting, so that it keeps compiling.

Today the screen imports rememberImageResource from app.ui.base. It collects viewModel.localizationRepository.localization() with collectAsStateWithLifecycle, then resolves the "payment.success" and "alert.ok" keys from that state. The localization helpers are being reorganised. The extension now comes from a strings package, and the flow accessor is called localizationState(). The ID-verification screen is getting the same migration, where localizations() also becomes localizationState(). That screen's DialogWithActions parameters are renamed as well, for example onPositive, positiveText and message.

The smallest fix is to follow the rename: change the import and call localizationState() on the repository. I keep the keys and the collectAsStateWithLifecycle use as they are, so the behaviour stays the same. I still need to check the DialogWithActions call further down in this screen. It probably needs the new parameter names, and onPositiveButtonClick should be wired to the positive action. A test should confirm that both strings resolve from the new state, and that tapping OK triggers the view model's navigation.